On lock-screen ad placements, the GDT native express ad is requested with a height that does not match the container. Width is converted to dp but height is passed in raw pixels. On high-density screens the requested ad comes out much taller than the space available. Both dimensions should be requested in dp so the ad fits its container.

When the key contains "lock", the adapter builds a NativeExpressAD with an ADSize. For the width it uses DeviceInfo.px2dp(viewGroup.getWidth()), but for the height it passes viewGroup.getHeight() straight through. ADSize expects dp, so the height is inflated by the screen density. At density 3 it is three times too large, while the width comes out right, for example 360 for a 1080 px group. The existing comment even points out that the two values are in different units. The fix is to run the height through the same px2dp helper rather than invent another conversion, so both sides are handled the same way.

One edge case: if the group has not been laid out yet, getHeight() returns 0, and that stays 0 after conversion. It is worth checking whether ADSize treats 0 or an auto-height constant specially. I will also update the comment to say that both sides are in dp. A test should confirm that for a given density both ADSize values equal px2dp of the group's dimensions, for example a 1080 px width gives 360 at density 3.